When an app update download fails in the update dialog, nothing happens. The progress dialog stays on screen and the user gets no feedback. A failed download should close the progress indicator, tell the user it failed, and let them try again. On success, the progress indicator should also go away before installation starts.

The dialog's confirm action starts DownloadUtil.get().download with bean.link and shows a progressDia while it runs. The success callback hops to the UI thread through getActivity().runOnUiThread and calls gotoInstall(file), but it never dismisses progressDia. onDownloadFailed is an empty body, so on any failure the progress dialog stays up indefinitely and the user sees nothing.

I'll dismiss progressDia at the start of the success block. In onDownloadFailed I'll also switch to the UI thread, because the listener probably runs on a network thread. There I'll dismiss progressDia and show a short Toast saying the download failed and asking the user to retry. Retry is simply tapping confirm again. That path presumably recreates or re-shows the progress dialog, which I still need to confirm. I don't plan automatic retries, since a short message keeps the behavior predictable. A test should check that after a simulated failure the progress dialog is gone, the toast appears, and a second confirm tap starts a new download.